The comments around the audio download size check in the translation audio list screen say the file size is truncated to whole megabytes, but it is not. They should describe what the code really does so nobody misreads how much free space a download needs.

In the download path, `megaFileSize` is set to the content length divided by `1024 * 1024.0`. Because that divisor is a double, Java promotes the int content length and does a floating-point division. Nothing is truncated: 5,500,000 bytes gives about 5.25 MB, not 5.0 as the comment claims. The later check, `megaAvailable > 1 && megaAvailable > megaFileSize`, therefore compares free space against the fractional size, and its comment calling the size truncated is wrong for the same reason.

The behaviour is right and only the text is stale, so I change the two comments rather than the arithmetic. Casting to int would make the code match the old comment, but it would let a download through when free space sits just below the real size. A test, if added, should check that 5,500,000 bytes gives about 5.25 and that a fractional size above the free space fails the check.